The GraphQL operation classes, including AddVideoCommentV2Mutation, are written against opaque interfaces and one-letter methods (x5.x_2, a(), b(), c(), d(), and writer calls such as N0, G, E). They are hard to read and do not line up with the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. Each operation should implement the standard Apollo Mutation or Query contract, with readable members for the adapter, id, document and variable serialization. The operation id, the document text, the variable JSON and the operation name must not change.

Today AddVideoCommentV2Mutation implements x5.x_2 and overrides a(), b(), c() and d(). From their bodies I can tell what they do. a() wraps CreateCommentQueryAdapter in a z_2 with a false flag. b() returns the operation hash. c() returns the mutation document. d() writes the variables: it writes the key "data", calls G(), lets CommunityVideoInputAdapter.e write the input, then calls E(). The inline comment says G and E open and close the input object. The result type AddVideoCommentData implements x5.a0.a_2. The behaviour is fine, but none of these names tells a reader what the contract is, and the names do not match the Apollo 3 types the other operations are being moved to.

The need is to make this class a plain Apollo 3 Mutation. Each override maps directly. a() becomes adapter(), which returns an ObjectAdapter built from the same adapter and the same false flag. b() becomes id(). c() becomes document(). d() becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters. Inside it, N0, G and E become name, beginObject and endObject, and the input adapter's e becomes toJson. AddVideoCommentData implements Operation.Data. The Apollo 3 Operation contract also requires rootField(), so I add one. It uses CompiledField.Builder with the name "data" and an ObjectType built for "Mutation", the same shape the sibling mutations use.

I could keep the old interfaces and add typealiases or thin wrapper classes. That would leave two vocabularies side by side and still hide what each method means. The sibling files (RescheduleInterviewInvitationMutation, SubmitSkillMutation, GetCommunityVideoV2Query) are being moved straight onto the library types. Doing the same here keeps every operation uniform and lets the client consume them without adaptation. So I implement Mutation directly and import the concrete com.apollographql.apollo3.api types.

The outputs must not move. The hash string, the document text (including its escaped \$data and the __typename plus inline-fragment selection) and name() returning "AddVideoCommentV2" all stay byte-for-byte the same. The variables must still come out as a "data" key followed by a nested object written by the input adapter. The server matches on the persisted id and the $data variable name, so a change to any of these would break requests. Equality and hashing of AddVideoCommentData and of the mutation are untouched; the class comment still says they depend only on data.

Beyond this file, CreateCommentQueryAdapter and CommunityVideoInputAdapter now have to satisfy the Apollo adapter interfaces. The call to toJson only compiles if CommunityVideoInputAdapter exposes it, and ObjectAdapter has to accept CreateCommentQueryAdapter. Those adapters and any call sites that still invoke a(), b(), c() or d() on operations need to be updated together. That probably also covers the other files changing alongside this one.

A test should pin down the full serialized variables for a sample InputCreateCommunityVideoComment: a "data" key whose value is the input object. It should also assert that id(), document() and name() return exactly the existing strings, and that rootField() is named "data" with type "Mutation". A parse test is worth adding too: feed a response through adapter() for each union branch, the error-response fragment and the comment fragment, and check the right properties come back.